Intent extra keys such as "AddressNameList" and "AddressNameData", and request codes like 6, are scattered as literals across the activities and tasks. A typo in one place silently breaks the hand-off between screens. Each key and code should be defined once and shared.

RetrieveNames reads its list from the "AddressNameList" extra, which RetrieveNameTask fills. When a row is tapped it returns the row's text under "AddressNameData", and Vitrasa and SearchStop look up that same literal in onActivityResult. Nothing ties these strings together, and request codes such as 6 are repeated just as loosely. One misspelling would make containsKey return false with no error. I will put shared constants on FlowManager and use them in every sender and receiver.

A per-class constant would not solve this, because the contract spans several classes. The whole set has to move at once, since a key changed on one side only would break the pairing. That set covers Vitrasa's request codes 1 through 4, the calendar and error keys, and SearchStop's codes. SearchStop sends RETRIEVE_BUS_STOP to the bus-stop task, where the literal 6 was before, but handles RETRIEVE_POSITION_NAME, so I need to check that pairing. A test should confirm that tapping a RetrieveNames row returns the row text under the shared key.